The share and confirmation code in ShareClickHandler is hard to read and risky to maintain. It passes raw numeric resource IDs such as 2131886480 to getString, setTitle and setPositiveButton. It calls a fragment "adapter" and depends on a handler with an uninformative numbered name. Nobody can tell which text a dialog or share intent shows without looking up the number. Those numbers also silently point at the wrong string whenever resources are regenerated. The code should refer to strings and collaborators by meaningful names, and what the user sees should stay exactly the same.

In kind 0, ShareClickHandler renders the ParrotPreset image from the ImageView into a bitmap. It builds an ACTION_SEND intent with the text and a content URI, then opens a chooser through the ParrotDialogFragment. In the other kinds it shows a MaterialAlertDialogBuilder dialog whose positive button runs DialogClickHandler2 with kind 2. Every visible string is a bare integer: 2131886480 for the share text, 2131886479 for the chooser title, and 2131886184, 2131886518, 2131886520 and 2131886361 for the dialog. The local named `adapter` is really the dialog fragment. Those literals are fragile because the IDs are generated per build, so any change to the resources can make them point at other text.

My fix is to import com.selnozo.galsalia.R and use named constants: R.string.share_parrot_text, share_parrot_chooser_title, dialog_title_please_confirm, random_mode_apply_all_message, random_mode_apply_all_ok and random_mode_apply_all_cancel. Another way would be to keep the integers and add comments, but that keeps the fragility, so I reject it. I'm also renaming `adapter` to `dialog` and using the project-wide name ConfirmDialogClickHandler in place of DialogClickHandler2. The class comment needs updating to match. The `newAlertProgressDialog` variable was never read, so the builder chain can stand alone, since `show()` runs inside `apply`.

The rename of DialogClickHandler2 has to land everywhere at once. That covers the class file itself, the imports in GalsaLiaMainActivity, and the comment in ResultHandler, which are changing alongside this. SignInDialogClickListener gets the same literal-to-R treatment and reuses dialog_title_please_confirm, which the integer 2131886184 also meant there. I still need to check that each named string resource exists and carries the text the old integer resolved to. In particular, the share text must still take exactly one format argument, since parrotName is passed to it. If a name is wrong, compilation fails, and that failure is the point of the change.

Behaviour should not change. A test should open the share path for a laid-out parrot image and check that the intent's EXTRA_TEXT contains the parrot name, the type is "image/png", and the read-URI grant flag is set. For the other kind, a test should check that the confirmation dialog shows the expected title, message and button labels, and that the positive button reaches ConfirmDialogClickHandler with kind 2.